In the meeting activity's live transcription handling, some local variables have numbered placeholder names such as `translateText1` and `itemBean1`. They make the code that merges partial translations and creates a new transcript row hard to read. These names should become descriptive ones, and behaviour must stay exactly as it is.

The translation-append branch reads the bean's existing translate text into `translateText1`. If that text is empty, it sets the formatted start of `tranText`. Otherwise it appends `tranText` to it. Further down, when a new serial arrives, the code builds a fresh `ItemBean` called `itemBean1`. It gets an empty content, an empty translate text, a text count of zero, and a position equal to `voiceTexts.size() + 1`, and is then put into `itemMap` under that serial. The trailing "1" suggests a second copy of something that already exists, but nothing distinguishes it, and it sits near `itembean` and `oldBean`, so a reader has to stop and work out which bean is which.

I'll rename them to `trans` and `newItem`. These match the setter they feed (`setTrans`) and the role of the freshly created row. The renames are purely local. I'll check that neither new name shadows or clashes with another variable or field in those scopes, and that no later line in the block still uses the old names. The position comment stays accurate as is. No test change is needed, though existing transcription tests should still pass unchanged.